The home feed's common goods delegate no longer compiles against the current utility layer. It still imports the old report config manager and calls image-loading helpers that the shared ImageLoadUtils no longer offers: the separate icon and banner loaders, and the old head-image URL converter. Other screens are being moved to the renamed APIs at the same time. This class needs to follow suit so the home module builds again. Spike icons, special pictures and banners, user avatars and the report dialog's config lookup should keep working as they do now, with no change in what users see.

IceHomeCommonGoodsDelegate binds the home feed goods rows. When it binds the price area and the extra price is of spike type, it loads holder.spikeIcon with ImageLoadUtils.loadIcon. In the user info block it loads the avatar through ImageLoadUtils.convertHeadImageUrl. For the special user description it uses loadIcon for specialPicView on one path and loadBanner for specialBannerView on the other. The report flow near line 838 reads the StaticConfigVo from ReportConfigManager.getInstance().getConfig() and returns early when that is null. Every one of these calls names an API that the project's utility layer is renaming. Other files are making the same kind of move: PopupManager becomes PopupWindowManager, UIImageUtils.loadBitmap becomes fetchBitmap, and the event-center ApiClient becomes ApiRouter. So these call sites have to follow.

The fix is a mechanical rename. The config lookup moves to ConfigHolder.getInstance().getConfig(), and the import changes from com.dortefen.ralsavex.utils.config.ReportConfigManager to ConfigHolder in the same package. The avatar URL goes through ImageLoadUtils.convertHeadUrl. All three specialised loaders, loadIcon for spikeIcon, loadIcon for specialPicView and loadBanner for specialBannerView, become the single ImageLoadUtils.loadImage, which the avatar call already uses. I could add small local wrappers that keep the old names, but that would only hide the move and leave dead indirection in a delegate. Calling the shared API directly keeps this class in line with the other call sites.

The real question is whether loadImage acts the same as loadIcon and loadBanner did. If those helpers applied their own resize, placeholder or scale handling, a plain loadImage could change how the spike icon or banner looks. I still need to check what each one did before I treat the swap as neutral. The URL handling at these sites stays the same: convertImageUrl(..., 0) is still applied to the spike icon and the banner, and specialPicView still gets the raw getPicUrl(). Each call keeps the same view it had. I also need to confirm that convertHeadUrl returns the same head-photo URL format as convertHeadImageUrl for a null or empty getUserPhoto(). Otherwise avatars could break on recycled rows. The null check on the config returned by ConfigHolder stays in place, so a missing config still skips the report dialog setup.

Beyond this file, every other user of ReportConfigManager, loadIcon, loadBanner and convertHeadImageUrl has to move too, or the build fails somewhere else. ConfigHolder has to hand back the same StaticConfigVo instance the old manager did, so that the report reasons configured there still reach RecommendGoodsReportDialog.

For tests, a bind test on the delegate should check that a spike-type extra price makes spikeIcon visible and loads convertImageUrl(picUrl, 0). The special description path should still show specialPicView, and the banner path should set the banner width to itemWidth with 4dp margins on left, top and right and 0 on the bottom. The report path should stop quietly when ConfigHolder returns null. A compile check of the home module is the main guard for a rename like this.